In SplashActivity's info dialog helper, the local holding the dialog's title TextView is named `title1`. That name is unclear and sits beside the `title` string it displays, which makes the method harder to read. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The helper inflates `R.layout.dialog_info` and looks up three TextViews. Then it assigns `title` and `text` to them, makes the window background transparent and wires the OK click listener. The view for `R.id.tv_info_dialog_title` is stored in `title1`, a numbered name that says nothing about what it is. It reads much like the `title` parameter, so a reader can easily mix the two up. The other locals, `infoText` and `ok`, already describe their roles. I'll rename this one to `titleView` so the string and its view are clearly different things.

This is a pure rename of a local within one method. Both uses, the declaration and the `.text` assignment, change together, and nothing outside the method can refer to a local. No behaviour changes, so no new test is needed. A quick check that the dialog still shows the given title and text is enough. Only this file is changing, so there are no other files to check for similar numbered names.